Rome cannot come from world generation. Its structure has no generation point and no piece, so the tests fake it by forcing a hand-picked box through the host, and those boxes do not match anything a real world would make. Rome should behave like any other structure: world generation asks for a start at a chunk, gets a box of fixed size centred on that chunk with its streets on the surface, and the start survives a save and restart. The tests should place Rome the way world generation does and check the box that comes back.

Right now RomeTest places Rome by passing a box straight to host.placeStructure: ROME spans -40..39 around the spawn and FAR sits at 1000..1079. Other tests do the same with their own boxes, and ComputerTest even uses one 101 blocks wide at y 60..80. RomeStructure carries only a depth field. It has no settings passed to its superclass, does not override the generation-point method, and has no piece. So nothing real ties a chunk to a box. Every box is test furniture, and a Rome from actual world generation would not exist, or would not match what the tests pin down.

What I want is for RomeStructure to find its own start. Given the chunk, I take the surface height at the chunk's middle block from the generator's heightmap and put the streets one block above it. The box is a square of fixed side centred on the chunk, runs depth blocks below the streets and a fixed height above them, and holds a single piece. The piece places no blocks, because the street layout is world content. It only carries the box, so zones, cleanup and the boss state keep reading the bounding box as before. I keep the side small enough that the box stays within the eight-chunk reach pieces have in vanilla, so generation never has to touch chunks it cannot reach. The codec now also has to carry the standard structure settings alongside depth.

The piece must be registered as a piece type, and its tag constructor must rebuild it. Otherwise a saved start cannot be read back, and after a restart Rome would be unknown even though RomeBossState still remembers it as dead. Since the box is stored by the piece's base class, the piece writes nothing extra.

The host helper then takes a chunk instead of a box, so every caller changes with it. In RomeTest, place() works out the chunk from the box's centre, asks for the start there and asserts that the start's bounding box equals the expected box. That way the constants are checked, not just trusted. ROME and FAR become the boxes given at chunk (0, 0) and chunk (62, 62). The literal int array for the Arrow's zone tag changes to the new ROME bounds, and the places that rebuilt the old box by hand just use ROME. BossKit moves to the box from chunk (15, 0) and gains a shared placeRome. TurtleSwapTest and RomeFogTest reuse it, and TurtleSwapTest shifts its player, rival and turtle block so they stay inside the new corner of the box.

Loading the FAR chunks needs care. Tests used to load the chunk at the box's minimum corner, which is no longer where the start lives. Rome should become known when its start chunk loads, so those tests load the chunk of the box's centre instead. cleanupRules loads the start chunk first and then four more inside the box, two on each side. It still expects only four strays gone after one tick, since cleanup handles a few chunks per tick.

The tests should pin down four things. The box returned for a chunk must be exactly the expected box. Loading the start chunk must make Rome known to RomeZones and to the laptop. Cleanup must keep its per-tick budget. After a stop and Host.start on the same world, RomeZones.zoneAt at the spawn must give ROME again, next to the dead flag and the Arrow generation, which proves the piece loads back through its registered type.